Opening the customer order report calls Volley.newRequestQueue, which builds a brand-new RequestQueue with its own threads and cache on every fetch. Repeated loads waste resources and can eventually exhaust them. The screen should reuse the single request queue the app already shares.

Right now Activity_CustomerOrder_report builds its own RequestQueue via Volley.newRequestQueue(getApplicationContext()) each time it posts the cust_id request. Each call starts fresh dispatcher threads and a disk cache, and the queue is never stopped. So every visit to the report leaves another queue running, and requests can't share the app-wide cache. AppController already exposes getRequestQueue(), and the other activities (new order, product description, price list) are moving to it too. I'll make the same switch here rather than keep a per-activity field or call stop() on a local queue, because one shared queue is simpler and matches the others.

After the switch the Volley toolbox import is unused, so I'll drop it. The CustomRequest, its params and its listeners stay as they are. I should probably confirm AppController is registered as the Application class in the manifest, so getInstance() isn't null. A test should check that repeated report loads still post cust_id and deliver the response through the shared queue.